The incident details screen crashes when loading event types fails, because the callback still builds the list from missing data. Tapping "next" before the spinner is ready or has a selection also breaks. The screen should tolerate these cases and not crash.

In `getMessageDetailsDone` the dialog is dismissed and then `incidentList` is built right away, starting with a placeholder "Choose event type" entry and then, probably, reading `json`. The `ok` flag is never checked. On a failed request `json` is likely null or incomplete, so parsing fails. The fix is to return early when `ok` is false, right after dismissing the dialog. That way the spinner is not filled with a half-built list. I leave error reporting for later, since the code gives no obvious error path.

`next()` uses the spinner selection to build an Intent. If `SpinnerIncident` has not been set up, reading its selection fails; if it has no selected item, the selected position is -1 and the lookup fails. So I return early when the spinner is null or its position is below zero. Tests should check that a failed load leaves no list and does not crash, and that `next()` does nothing when nothing is selected.